Several dialogs and helpers that build Locale.US-formatted text declare a string-companion local using an unclear type, `or.k0_2`, and its field `a`. That hides what the value is. They should use the standard Kotlin string companion type and its singleton so the formatting code reads plainly and consistently.

In `updateTip`, the code puts `k0_2.a` into a local named `stringCompanion`. It then looks up the `R.string.sing_confirm_tip` text, checks it with `Intrinsics.checkNotNullExpressionValue`, and formats it with `Locale.US`. The same pattern probably appears in `CountryCodeDialog` and in the several branches of `SeatNoticeHelper`. The type name `k0_2` in package `or` is unclear. The file already imports `kotlin.jvm.internal.Intrinsics`, so the matching type from that package is `kotlin.jvm.internal.StringCompanionObject` with its `INSTANCE` singleton. I'll swap the import and the local's declaration to that.

The local is never read after it is assigned. Deleting it would be just as valid. I'll keep it anyway and only change its type, so this stays a minimal rename, in step with the other files. Those files need the same import swap and the same change to each local. Formatting behaviour stays the same. A compile check is the main test. A formatting test for `updateTip` could also confirm the tip number still renders in ASCII digits under Locale.US.